When a user taps the action in the comment sheet that jumps to the second page, the sheet casts the host activity's binding to the main-screen binding type before switching pages. The cast is fragile: a mismatch only shows up as a crash at runtime. Binding access should be type-checked at compile time, with the behaviour unchanged.

Right now the click handler in CommentFragment dismisses with dismissAllowingStateLoss. It then checks whether the host is a MainActivity or a UserVideoListMainActivity. In both cases it casts activity.mBinding to ActivityMainBinding and calls pagerMain.setCurrentItem(1, true). Any other host only dismisses. The cast exists because mBinding is probably declared on a shared base activity with a general binding type. The comment even admits the binding type is only "assumed". If either activity ever inflated a different layout, this would fail with a ClassCastException, not a compile error.

I'd rather not add a safe cast with a null check, because that would hide the mismatch instead of preventing it. Instead, I plan to make mBinding typed as ActivityMainBinding on both activities. That is probably done through a generic type parameter on their base class, and those classes still need a look to confirm. Then the fragment can read pagerMain directly, and the ActivityMainBinding import and the casts go away. The comment should state the guarantee rather than the assumption.

A test should pin down that, from either activity, the action dismisses the sheet and moves pagerMain to index 1 with smooth scrolling. From any other activity, it should only dismiss.